The BLE device screens use names that mislead readers. The mattress class that keeps the user's last mode, wind and heat is called a "resistance". The control-locking helper is `lockedFun`. The status-frame parsers are `setNotifyNew`. In the mattress screen, the helper that turns the remaining time into hours is called `secondsToHours`, but it divides by 60, so it treats the value as minutes. Please give these descriptive names across the home, heat pillow and airbag screens. Behaviour must stay exactly the same, and settings users have already saved must still load after the update.

Today the home screen keeps a parcelable `AirConditionMattressResistance` in MMKV under the key "amResistance". The comment above it says it remembers the user's last mode, wind and heat, and every use in the fragment does exactly that: the mode click, the heat and wind buttons, and the open and mode-switch commands. Nothing about it relates to resistance, so the name sends readers in the wrong direction. Renaming the class to `AirConditionMattressSettings`, and the property to `amSettings`, makes the purpose readable where it is used.

The persistence key needs the most care. If I renamed "amResistance" as well, users who upgrade would silently lose their stored mode and grades and fall back to the defaults. So the delegate keeps the literal key "amResistance". The parcel layout also stays the same: the fields are the same, in the same order, and `createFromParcel` reads them in the order `writeToParcel` writes them. The open question is whether the MMKV parcelable delegate writes the class name into storage. If it only marshals the fields and rebuilds them through the passed creator, the rename is harmless. If it stores the class name, old data would fail to load. That delegate still needs a look before I treat the rename as safe. I also leave the log text "amResistance:" as it is, because it is only a message.

`lockedFun` is vague. What it actually does is show or hide the heat and wind lock icons depending on the mode. In the home screen, mode 2 unlocks heat, wind and the timer, mode 3 locks only heat, and every other mode locks all three. `lockControls` says that directly. Its parameter is called `model` but holds a mode number, so it becomes `mode`. The heat pillow screen has its own parameterless `lockedFun`, which gets the same rename so the two screens read alike.

`setNotifyNew` appears in three fragments, and each one parses a fixed-size or header-matched status frame and redraws the UI. `applyStatusFrame` describes that job, and the comments that mention the old name must follow. The size checks stay the same: 14 bytes for the mattress and 45 for the pillow. The airbag header check on bytes 0, 1 and 3 also stays, so the rename changes nothing about which frames are dropped. The heat pillow's `setNotifyNew` is `internal`, so anything outside that class that calls it also needs updating. I'll search the project for any remaining references.

The mattress extension `Float.secondsToHours` computes `this / 60.0`. A value divided by 60 to get hours must be in minutes, so `minutesToHours` is the honest name. I'm not touching the rounding, because the timer text and the slider progress (value / 0.5, capped at 8.0) depend on it. The heat pillow screen has a separate `secondsToHours(seconds: Float)` function, and I leave it alone. It belongs to a different device and I haven't confirmed its units. In that same screen's `setMode`, the local `bleDeviceStatusBean` just becomes `status`.

Since this is purely a naming change, tests should pin down the behaviour that must not move. A settings object written under "amResistance" before the update should read back with the same wind, heat, time and mode values. The hour rounding should keep its documented results: a fraction above 0.5 rounds up, an exact whole number stays, and anything else becomes the floor plus 0.5. So 1.7 hours gives 2.0, 1.3 gives 1.5, 1.0 stays 1.0, and an exact 1.5 stays 1.5 because it isn't above 0.5. The lock icon visibility for modes 2, 3 and any other mode should also match what it is today.